The helpers in FormatUtils are named m1 through m4, which says nothing about what they do. At call sites that show bus card balances and amounts, m2 reads as noise. I want the two-decimal formatting helpers to have descriptive names so callers can tell what they are getting.

FormatUtils has four methods called m1, m2, m3 and m4. Only m2 returns a value: it formats a double with DecimalFormat "#.00" and repairs a missing leading zero, so 0.456 becomes "0.46". The other three only print a two-decimal result, using BigDecimal, String.format and NumberFormat respectively. In this activity, m2 formats the opening amount after it is converted from cents to money / 100f. BusCardInfoActivity, BusCardRechargeActivity and BusCardsAdapter call it the same way for balances. I am renaming rather than adding wrappers so that the opaque names go away entirely. m2 becomes getD2, matching the existing getD1. The print variants become printD2ByBigDecimal, printD2ByFormat and printD2ByNumberFormat, naming the mechanism each uses.

Every m2 caller has to switch to getD2, and the comments that mention m2 need updating too. The method bodies stay as they are, so the output should be identical. I still need to search the project for any other m1–m4 callers. A small test on getD2, for example 50.0 giving "50.00" and 0.456 giving "0.46", would lock in that the behaviour is unchanged.